Code that talks to the SDK session singleton reaches it through two different names. In the event tracker, one line inside the cached-event flush loop already uses `SdkSession.INSTANCE`, while the startup-event path and the other lines in that loop still use `SdkSession.instance`. The same split appears in the online-time and Adjust log code. All callers should use the single canonical `SdkSession.INSTANCE` accessor so the project builds against one session entry point. Event tracking, caching and flushing must behave exactly as they do now.

The startup event builder takes the session via `SdkSession.instance`, reads "deviceId" from `getConfigValues()` and sets it as the event uuid. The flush routine also gets the app through `instance`, both before the loop and inside it for each cache read and removal. Its bound check, `cacheKeys.size() <= SdkSession.INSTANCE.getSessionTimeout()`, already uses `INSTANCE`. So one file reaches the same object under two names. `INSTANCE` is probably the canonical field of a Kotlin-style object, and `instance` is the alias I want to drop.

I could keep both names, or move everything to `instance`. I'd rather standardise on `INSTANCE`. It is already in use here, and the other trackers are moving to it too, so one accessor remains and nothing depends on the alias. This is only a rename: the object, the `<=` check that lets one extra entry through, and the "result unused" `eventKeys.size()` comparison all stay as they are. The outer `app != null` guard also stays. The inner `getApp()` calls still run without their own null check, as they do today.

The same substitution is needed in `OnlineTimeTracker`, `AdjustEventLog`, `EventTracker` and any other file that still uses `SdkSession.instance`. I'll search the project so no reference remains. A test should check that the startup event's uuid is still the config's "deviceId". It should also check that a flush still gathers "mdata_event_log_" entries into the JSON array and removes the cache keys it skips.